In the message center, tapping a message does nothing, so there is no way to open one and read it in full. Tapping an item should open that message's detail page. Separately, deleting a message while later pages are loaded makes the list grow instead of shrink: the current page is appended again on top of what is already shown. After a delete, the list should show a fresh, correct set of messages.

Right now `onItemClick` in `MessageCenterFragment` is empty. To open the detail page I want to go through the same route the other screens use, `UiHelper.showSimpleBack`. I'll pass a Bundle holding the tapped `MessageBean` from `list_message` as a serializable, plus the position as a string. That way the detail page can render without refetching, and it can refer back to the row if needed. This assumes there is a `MESSAGEINFO` entry in `SimpleBackPage` and a detail fragment that reads those keys; both still need a look or to be added. It also assumes `MessageBean` is Serializable. There is one edge case: if the adapter position ever drifts from `list_message`, `get(position)` would pick the wrong item or throw, so I should confirm both are backed by the same list.

The delete bug comes from the success handler calling `initData()` while `pageNo` still holds whatever page was last loaded. The response is treated as an append, so that page lands on top of the existing rows again. Resetting `pageNo = 1` before `initData()` makes the reload start from the first page. The existing comment says the reload appends on top of the existing list, so I should confirm that `initData()` with `pageNo == 1` really clears the list rather than appending. A test should delete a message after scrolling to page two or beyond, then check that the list holds page one with no duplicates. It should also tap an item and check that the detail page receives the matching message.